AuthOwner.equals uses a project-local null-tolerant equality helper. The rest of the codebase is moving to the standard Kotlin runtime types, and this helper duplicates one of them. Equality of AuthOwner must keep the same behaviour: all five fields must match, and two null server strings count as equal.

Right now AuthOwner.equals compares generation, accountEpoch and pairingEpoch with ==. It passes serverId and serverFamily to ComposeHelpersKt.equalsNullable, because either string may be null. The same helper shows up in PlaybackOptionsScope, StateUpdater4, StateEventHandler, ThemeActionRef and ForwardingCoroutineContext. Those are all being moved to Intrinsics.areEqual from kotlin.jvm.internal, alongside other swaps such as UnitValue to Unit. Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. So this class only needs the import and the two call swaps. A hand-written Objects.equals would also work, but it would break the pattern used everywhere else.

The hashCode method is left alone. It probably still needs a look to confirm that it handles nulls the same way equals does. A test should check three cases: two instances with both server strings null compare equal; one null against a non-null value compares unequal; and any single differing field, including pairingEpoch, makes equals false.